The conversation practice page lists the level's chatbot lessons as one flat list, even though the server's level content arranges them into lesson groups. Users cannot tell which topic a lesson belongs to. On that page, each group's lessons should be headed by the group's title. The grammar page should stay a plain list of grammar lessons, and locked status should still come from the server.

Today getPracticeLevelContent fetches the level content and keeps only items whose type is "lesson" and whose lessonType matches the page, either GRAMMAR or CHAT_BOT. It maps each of these to a LevelContentEntry.Lesson, and that is all it returns. The "lesson_group" items from the server are dropped, so the group titles never reach the conversation page.

A filter/map chain cannot place a header in front of a run of lessons. I replace it with one ordered pass in buildList. Whenever the pass meets a "lesson_group" item, it remembers it as a pending ConversationGroup header. Before the next matching lesson, it emits that header, but only for PracticeLessonsType.CONVERSATION, and then clears it.

Clearing the pending header on every matching lesson has two effects. Each group title appears at most once. A group with no matching lessons is dropped, because a later group simply replaces its pending header. Lessons that come before any group get no header. Items that are neither groups nor matching lessons are still skipped, and Lesson keeps its availability!! as before.

Tests should cover these cases. Conversation output puts each group title once, before its first chatbot lesson. Empty groups produce nothing. Grammar output contains no group entries. The UI probably needs an adapter row for ConversationGroup, which I still need to check.